When a load fails, the callbacks notified through DispatchRunnable always get null in onFailed, even though the cause is known when the dispatch is created. Listeners should receive the actual throwable so they can report or handle the failure properly.

The constructor that copies the callback list into owner and takes loadState into value already has a throwable in scope, probably as a parameter, but discards it. Later, run() loops over the callbacks and, for any value other than 1, calls onFailed(null) on each f_2. The error information is lost between construction and dispatch. The simplest fix is to keep the throwable in a private nullable field, set it in that constructor, and pass it to onFailed in the loop. It has to be stored because run() executes later, possibly on another thread, so it cannot read the constructor argument directly.

The other constructor, the one taking value, what and owner, never sets the field, so it stays null there, which matches the current behaviour. The value 1 path calls b and should not change. A test should dispatch with a value other than 1 and a non-null throwable, and check that every callback's onFailed gets that same instance.